If the system cancels a drag on the geo search bar, for example because a parent view takes over the gesture, the parent stays blocked from intercepting touches and the ad count is never refreshed. A cancelled gesture should leave the parent free again and refresh the count, just as a normal release does.

The touch listener in LBCGeoSearchBar handles the press by calling requestDisallowInterceptTouchEvent(true) on the parent and posting HideAdsCountViewEvent. On ACTION_UP it calls performClick, releases the parent and continues the release handling. ACTION_CANCEL falls through with nothing done, so after a cancel the parent keeps its intercept blocked and the count view stays hidden with no update posted. LBCSeekBar has the same hole, and I'm fixing it there too by letting ACTION_CANCEL share its ACTION_UP branch.

Here I can't just stack the cancel case on top of ACTION_UP, because that branch calls performClick, and a cancelled gesture is not a click. So I'm giving it its own case that releases the parent and posts UpdateAdCountEvent. My guess is that this is the count refresh a release triggers, but I still need to check the rest of the ACTION_UP branch to make sure nothing else there also belongs on cancel. A test should send a down then a cancel and check three things: the parent gets disallow set to false, UpdateAdCountEvent is posted, and performClick is not called.